The home screen test walks from the home list into a section, but it stops there. Nothing covers what happens when you tap a subsection header inside a section's story list. That tap should open the subsection tabs screen with the tapped subsection already selected, and its page should load that subsection's stories. Please extend the existing Robolectric flow to check this, so a regression in subsection navigation or tab selection gets caught instead of landing silently on the wrong tab.

Right now the test finds the "LOCAL NEWS" header in the home list. It walks up the parent chain until it reaches a view with click listeners, clicks it, and builds SectionActivity from the intent that home started. Then it checks two stories in the section's recycler view. I want to go one step further. I'll find the "BUSINESS" header in the section list, click it, and build SubSectionsActivity from the section's next started activity.

The walk-up-and-click loop is needed a second time, so I'll pull it into a small static click helper instead of copying it. I'll also inline the intent, which means the Intent import is no longer used. In the new activity I'll get the ViewPager by R.id.frn_container and assert that getCurrentItem is 1. Index 1 should be where BUSINESS sits among the subsections in the test data, but I still need to check the fixture ordering to confirm that.

Asserting the index alone doesn't prove the right content shows up, so I'll also check the page itself. I'll get that page's fragment through the adapter's instantiateItem for position 1 and find its frn_story_recycler_view. Then I'll use waitFor to check for "Snow plows ready for first storm", which is probably a business story in the fixture. The cast to Fragment assumes the adapter hands back fragments, which fits a fragment pager adapter. I'll add the imports for assertEquals and ViewPager.